The splash screen no longer builds after the shared code was reorganised. Analytics screen and button names, game constants, and the app storage accessors have been renamed or moved, and the other screens are being moved over to match. The splash screen still points at the old locations and method names. It should compile against the new layout and behave exactly as before: the same analytics events, the same repository setup before the timer, and the same exit handling.

The splash activity imports the screen and button enums from `AppConstants` in the common package, and `GameConstants` from that package too. `initViews` tracks a push click when `fromPush` is set, tracks the splash screen, and sends a splash section event. The timer setup builds a `GameRepository` off the UI thread and hands it to `appStorage.setRepository` before scheduling the timer. On exit it calls `appStorage.setExitRequested(true)` and then cancels the timer. The settings, help and main screens are moving to an `Analytics` class in the common package, to `GameConstants` in the constants package, and to the storage's database naming, which the main screen already reads back through `getDatabase()`. This file has to follow or the build breaks.

The fix is mechanical. I switch the imports, change the analytics references to the new enum owner with the same constant names, and call the storage's renamed setters. I won't add a shim that keeps the old names alive. The other screens are dropping those names, and having two names for one thing would only confuse people.

The exit path needs care. The storage now offers `setReady` where `setExitRequested` used to be. The comment here still says this call flags an exit request, so I still need to check that `setReady(true)` means the same to whatever reads the flag. A test should check that the splash events still fire with unchanged names. It should also check that the repository is stored before the timer starts, and that exiting stops `MainActivity` from opening.